In PL/SQL code, the variable finder treats the FOR of a SELECT … FOR UPDATE clause as the start of a FOR loop. The word after FOR then shows up as a bogus loop variable in the next LOOP scope. Only genuine FOR loop indexes (FOR x IN …) should become loop variables.

The scanner in OraVariableFinder walks tokens and keeps a stack of scopes. When it meets FOR followed by any name, it records that name as loopVariable and skips it. The next LOOP token then pushes an 'L' scope holding that name as a VARIABLE. A cursor query such as SELECT … FOR UPDATE OF col also has FOR followed by a name. In that case the word UPDATE, the name that follows FOR, is carried forward and injected into some unrelated loop scope later on, which means false completions or resolutions.

The fix is to require the token after the index to be IN, because every FOR loop has the shape FOR index IN …. I use tokens.getOrNull(i + 2) so that a FOR near the end of the token list does not go out of bounds. FOR UPDATE and FOR UPDATE OF x fail the check and are left alone. Tests should cover two things: a numeric or cursor FOR loop still exposes its index inside LOOP, and a SELECT … FOR UPDATE OF col followed by a later LOOP does not expose UPDATE.